In the Hungarian and Korean UI resource bundles, the pressed minimize button shows the plain minimize image, and the unfocused title-bar left edge shows the focused image. Both should use their own images, so that pressing the button and losing focus give visible feedback.

In UilInternalResources_hu, NAME_IMAGE_MINIMIZE_PUSH_ICON maps to "minimize.gif", the same file as NAME_IMAGE_MINIMIZE_ICON. NAME_IMAGE_TITLE_LEFT_NF maps to "titleleft.gif", the same file as NAME_IMAGE_TITLE_LEFT. So the push and non-focused states look exactly like the normal ones. Nearby entries already follow a naming pattern, for example NAME_IMAGE_MINIMIZE_NF_ICON maps to "nf_minimize.gif". The fix is to point the two keys at "minimize_push.gif" and "titleleft_nf.gif". These names probably match what the base bundle uses, but I still need to check that.

The Korean bundle, UilInternalResources_ko, has the same two copy-paste mistakes, so I fix it the same way. The other locale bundles probably have them too and need a look. I also need to confirm that both image files exist wherever the images are loaded, or the icons will fail to load. A test should resolve both keys in each bundle and check that each returns an image name different from its normal-state counterpart.